In the bidding rules for the card-game bot, three methods store the result of BotStrategy.evaluateHand in a local variable named just h. A one-letter name says nothing about what it holds. It is also hard to pick out where the LIMIT comparisons drive the CERDO accept-or-refuse decisions. The wanted outcome is a descriptive name for this hand evaluation, used the same way in every method. Readers can then follow the hand-strength logic without tracing back to the declaration. Bot behaviour must stay exactly as it is now.

In each of the three methods, the code evaluates my hand once with BotStrategy.evaluateHand(round, meId) and keeps the result in a local called h. Only in the second method is that local then compared with BotStrategy.HandEvaluation.LIMIT. One place is inside the branch that handles a partner's last call. With a CERDO signal and no LIMIT hand, the accept chance falls with myTricks: 80 for one trick, 35 for two, 10 for three, and four or more tricks refuse. The other place is the best-call CERDO check, where a LIMIT hand plus myTurn plus frontPairWaiting gives QUIERO on exactly one trick. Nothing is broken here. The problem is only that h is an opaque name sitting among descriptive ones such as myTricks, hasMus and paresStake.

I am renaming the local to handInfo in all three declarations and at every use. I considered handEvaluation, which would repeat the type name, and a name like isLimit with a boolean. The boolean is tempting because the only test I can find is against LIMIT. But it would change what the variable holds and could hide other enum values that later comparisons might need. A plain rename keeps the type and the single evaluateHand call per method, so behaviour is unchanged.

Since these are method locals, nothing outside the file is affected. I still need to make sure no remaining h reference is left in any of the three methods, because the compiler would catch that as an unresolved symbol. I also need to check that handInfo does not collide with another local or field in those scopes. No new test is needed for a rename. The existing bidding tests should keep passing, especially the CERDO cases: the LIMIT versus non-LIMIT paths, the 80/35/10 trick thresholds, and QUIERO on one trick from the first seat.